Subscriptions driven by a web app get no notice when the app's page has finished loading and is on screen. Subclasses need a way to run their own work at that point, such as starting periodic refreshes, and should be able to stack their steps on top of a parent class's steps without replacing them.

Today WebAppProcessor marks the page loaded, clears the subscription's loading state with setLoadingState(false, m_view), and tells a WebDrivenFragment about it. The subscription itself gets no call. I'll give WebDrivenSubscription an onPageShown entry point for the processor to invoke right after clearing the loading state. Rather than a single overridable method, I'll add a small immutable PageListener that a subclass builds in createPageListener. Each onShown call returns a new listener that runs the earlier steps and then the new action. That lets a subclass take super.createPageListener() and append its own steps in a fixed order, without having to remember to call super inside an override. The default listener has no action, so shown() does nothing for it.

The listener is created lazily, once, and kept. If the page loads again, the same listener runs again, so steps must cope with repeats. A subclass that starts a repeating job with the new TimerUtil.schedule probably needs to cancel the previous one. Tests should pin down that steps run in the order they were appended, that the base listener is a no-op, and that createPageListener is called only once across several calls to onPageShown.